The config class wraps every `builder.comment(...).define...` call in an explicit cast. The casts to `ForgeConfigSpec.BooleanValue`, `IntValue`, `LongValue` and `ConfigValue<...>` add noise. The three string-list entries are cast to the raw `ForgeConfigSpec.ConfigValue`, which discards the element type and brings raw-type or unchecked warnings. I want these definitions to compile cleanly and read plainly, with the builder's own return types doing the typing. Nothing a server owner sees may change: every key, comment, default and range stays the same, so existing config files keep loading as before.

Each field in the constructor is currently assigned from a cast of a builder chain: the `define` calls for `p0`, `p1`, `p7`, `p9` and `p12`, the boolean `define` calls for `p2` and `p8`, `defineInRange` for `p6`, `p10` and `p11`, and `defineList` for `p3` through `p5`. The builder's overloads already return the specific holder types. `define` with a boolean default gives a `BooleanValue`. `defineInRange` with int or long arguments gives an `IntValue` or `LongValue`. The generic `define` gives a `ConfigValue` of the default's type. So most of the casts only restate what the compiler already knows. The three list casts are worse. Casting to the raw `ConfigValue` drops the `List<? extends String>` element type, so the assignment compiles only through an unchecked conversion, and any later typed use of those fields loses compile-time checking.

The fix is to drop every cast and assign the builder result directly. I prefer this to narrowing the list casts to a parameterised type, because a more exact cast would still be redundant and would only move the noise around. This relies on the field declarations matching the builder's return types: `ConfigValue<List<? extends String>>` for the lists, `ConfigValue<Integer>` for `p0`, `ConfigValue<String>` for the string entries, and the specific value types for the booleans and ranges. I still need to check those declarations. If a list field is declared raw or with a different element type, I have to correct the declaration in this same file, or the assignment will fail to compile. Callers that read those lists may also need a look if they depended on the raw type.

One subtlety is `p0`, whose default is the int literal 1100905. The generic `define` should infer `ConfigValue<Integer>` through autoboxing, which matches the existing cast target. I need to confirm that overload resolution does not pick something unexpected. The boolean entries go to the dedicated boolean overload either way.

Keys, comments, defaults and the ranges (3 to 60 with default 18, 10 to 86400 with default 1800, and 1 to 300 with default 3) must stay exactly as they are, because the comments note that renaming a key would strand existing values. A test should build the spec and check that keys `p0` through `p12` exist with the same defaults and bounds. It should also check that out-of-range values still fail validation, and that the class compiles without raw-type or unchecked warnings.